The border-width tool fragments still import the range listener from app.jigsaw.core.widget.range and EventBus from lib.event.bus. Those packages no longer match where the seek bar and the event bus now live. Point the puzzle border/corner fragment at the app's own range seek bar listener and the standard greenrobot EventBus, so it compiles and posts the same events as before.

Right now PuzzleToolForBorderWidthFragment sets a RangeChangedListener on seek_border and seek_corner. It posts a MessageEvent built from the truncated min value through EventBus.getDefault().post. The project is moving to one RangeSeekBar with its OnRangeChangedListener in com.raldator.jigsawpuzzleassistant.view.range, and to org.greenrobot.eventbus.EventBus. CutPicToolForBorderWidthFragment, TemPuzzleToolForFilterFragment and PuzzleItemClickListener are being moved over the same way. The onRangeChanged signature (view, min, max, isFromUser) is the same, so I only need to swap the imports and the anonymous class type. The callback bodies stay as they are. EventBus.getDefault().post already has the greenrobot shape, so the import swap is enough there.

The new interface also declares onStartTrackingTouch and onStopTrackingTouch. I need to check that the anonymous classes implement both, or they won't compile. setProgress(4.0F) still runs after the listener is set. The new bar calls the listener with isFromUser false, so the initial value of 4 is still posted. A test should check that setProgress posts an event with the truncated value for both seek_border and seek_corner (event type 6 for the corner).